The Pro module's screen tests each carry their own layout-and-text check, ProJobs.layout and ProJobs.shows. This duplicates a check the app likely needs across modules. The pay result test should use the same shared layout-and-drawn-text check as the other Pro screen tests. That keeps the checks consistent and maintained in one place.

Right now the pay result test confirms that the 返回 button is really on screen by calling ProJobs.layout on the activity and then ProJobs.shows for the text. The sibling tests (pay, send goods, order detail, order list) check text the same way. They are all moving to com.zalbero.tjxq.TjxqTestGraph.laidOut and drawn, so a single helper in the shared tjxq package decides what "laid out and drawn" means. I keep the fully qualified name inline, as those tests do, rather than adding an import. That keeps the edit to one line.

The assertion stays the same: after layout, the text 返回 must be drawn. The surrounding checks do not change: the point text, the awaited arrival-time text, the tap on tv_back, and the expected MainTjxqActivity intent. I still need to check that laidOut returns a View that drawn accepts, and that it gives the same layout pass as the old call. Whether ProJobs.layout and shows can be dropped afterwards depends on other callers I have yet to check.